The shared-preference helpers in CommonUtils open their preference files with a bare numeric mode argument. Several of them do this: the default-preference string and boolean getters and setters, and the check for whether a key exists. A reader has to know Android's constant values to tell which access mode is meant, and lint tools flag the magic number. I want every one of these calls to state the private access mode by name. Behaviour must not change, so existing stored preferences keep working exactly as before.

Each affected helper follows the same pattern. It reads AppContext.context, returns a fallback or skips the write if the context is null, and otherwise calls getSharedPreferences with a file name and the literal 0. Four of them use "default_sp_name": getDefaultPrefString, putPrefBoolean, putPrefString and getPrefBoolean. hasPrefValue uses a caller-supplied name instead. The literal 0 is the value of Context.MODE_PRIVATE, so today these already open private preference files. The only problem is that the intent is invisible. The nearby MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE constants are small integers too, which makes a raw number easy to misread or mistype in a later edit.

The fix is to swap each 0 for Context.MODE_PRIVATE in place. Context is already used in these methods, so nothing new needs importing. I considered pulling the repeated lookup into one private helper, since every method rebuilds the same null-checked SharedPreferences. That would touch more lines and mix a refactor into what should be a no-op clarity change, so I'm keeping each call site as it is. I'll leave the "default_sp_name" string alone too, because turning it into a constant is a separate decision. Other getSharedPreferences calls in CommonUtils, or elsewhere in the project, probably use 0 as well and still need a look so they can be made consistent.

Since the constant equals 0, behaviour doesn't change. The null-context fallbacks stay the same: an empty string, false, or a skipped write. A useful test writes a value with putPrefString or putPrefBoolean and reads it back with getDefaultPrefString or getPrefBoolean. It should also check that hasPrefValue reports the key under "default_sp_name", and that a null AppContext.context still yields the defaults.